When the screen that shows my questions, my notes or my downloads is recreated, for example after rotation or after the system restores it, a second copy of the list gets stacked on top of the first one. After a recreation each of these pages should hold its one list and no more. That keeps the screen from doubling up and the list from showing twice.

In onCreate, XLFragmentChangeActivity picks a branch on the "type" extra, sets the title, and adds the matching fragment (MCAllQuestionMenuFragment, MCAllNoteMenuFragment or DownloadFragment) into R.id.question_content with commitAllowingStateLoss. It does this on every onCreate. When the activity is recreated, the FragmentManager already brings back the fragment it saved, so the unconditional add gives two fragments in the container. The fix is to add the fragment only when savedInstanceState is null and to let the restored one stand in the other case. I'm keeping the title and right-image setup outside that check, since the views are rebuilt each time and need configuring again.

I could instead look up the container with findFragmentById and skip the add if something is already there. But the savedInstanceState check is the usual idiom and is enough here, and it needs no fragment lookup. A test should build the activity with type "note" through Robolectric, call recreate on the controller, and assert that getSupportFragmentManager().getFragments() has size 1.